In the video list screen and its adapter, each row's data item is held in a local named `list`, though it is one video: a `QueryVideosQuery.List`. That reads badly next to real collections such as `videoAdapter.getData()`. Call sites like `list.title()` or `list.id()` look as if they act on a collection. I'd like the single item named for what it is in the item click handler, the child-view click handler for the share button, and the adapter's `convert`. Behaviour must not change at all.

Right now the fragment's item click listener takes `videoAdapter.getData().get(position)` into a local called `list` and copies its id, comment count, creation time, title and video URL into a `VideoBean` for `PlayerDetailActivity`. The child click listener does the same lookup to build the share path from `list.id()` and passes `list.title()` and `list.videoUrl()` to `ShareUtils.shareWeb`. In the adapter, `convert` receives the same item as a parameter also named `list`. The name is just the generated query type's inner class name, `List`, reused for the variable. That is the whole source of the confusion, since each value is one video record.

I plan to rename the local and the parameter to `video` and leave the type `QueryVideosQuery.List` alone. The generated class name belongs to the query schema, and a wrapper type or import alias would be out of proportion for a readability fix. Java has no import aliasing anyway. `video` is short and doesn't clash with anything in these lambdas or in `convert`. The adapter's `mContext` and the fragment's `videoBean`, `urlPath` and `intent` are all distinct names.

Each method has to be renamed completely, because a leftover `list.` reference won't compile. The compiler therefore catches any miss. No runtime behaviour changes: the same accessors are called in the same order, and the same values reach the bean, the share call and the view holder. I don't think a new test is needed. If the row-click and share flows already have tests, they should pass unchanged.